PrintReportActionTest has two bits of untidiness. It imports the JUnit fail assertion but never uses it, so compilers and linters flag it. Its window-polling helper is package-visible though only this test class uses it. Both should be tidied so the class compiles warning-free and keeps its helper internal.

In PrintReportActionTest the static import of Assert.fail is unused; only assertEquals and assertTrue are still in use, so the import only produces an unused-import warning. The generic find helper waits for a showing window to hold a component of a given type and, for a button, of a given text. It polls up to 200 times with a 100 ms sleep after each try. It is declared with default (package) visibility, which wrongly suggests other tests in ie.galrirel.beans may rely on it. I'll drop the import and mark find private.

Making find private is only safe if nothing else in the package calls PrintReportActionTest.find. I still need to search the test sources for such calls. If one exists, that caller needs its own helper or a shared utility, and find stays as it is. Nothing about behaviour changes: the loop bounds, the sleep and the return type stay the same. So no new test is needed; the existing tests passing and the class compiling cleanly are the check.